The live video details screen wires its click handlers and push-tag setup through calls with unclear short names: `RxView.e(...)`, `.u5(...)`, `.X5(...)` and `NorvazaApplication.e()`. They don't say what they do, and they probably don't match the public API of the Rx binding library or the application class. Other screens are being moved to the readable calls too. This screen should use the standard click-stream, throttle, subscribe and application-context calls. Every button must behave exactly as it does today, including the 500 ms guard on the comment button and the push tag for the teacher.

In `bindListeners`, every view gets its click handling through `RxView.e(view).u5(handler)`. That covers the back button, attention, share, intro fold, head, name, popularity, go-live, intro, like and IM. The comment button alone has a `.X5(500, TimeUnit.MILLISECONDS)` step between the two calls. In both `onResume` and the comment-event handler, the teacher id goes into a tag set that is passed to `PushManager.getInstance().setTags(NorvazaApplication.e(), tag)`. The shapes make the meaning clear. `e` turns a view into a click observable, `X5` with a duration and unit is a throttle, `u5` is the subscribe, and `NorvazaApplication.e()` supplies a Context. The names just don't say so, and they probably don't exist on the library and application classes the project builds against.

The other call sites already make the same mapping. There, `RxView.e` becomes `RxView.clicks`, `X5` becomes `throttleFirst`, `u5` becomes `subscribe`, and the application's `b()` becomes `getContext()`. I'll apply that mapping here so the whole codebase agrees. Inside each call, the handler arguments stay the same: method references like `this::onShareClick` and the anonymous `ClickAction` subclasses with their `onClick(Object o)` bodies. The one semantic question is the throttle. The comment button's duplicate-click guard should keep the first click in each 500 ms window and drop the rest. `throttleFirst` does exactly that, whereas a debounce would delay the click and a sample would fire the last one.

I could leave the short names in place and put an adapter class in front of them, with `e`, `u5` and `X5` delegating to the real methods. That keeps the cryptic names at every call site, spreads a private dialect the other files are already dropping, and adds a layer to maintain. Calling the library directly is simpler and reads correctly.

Some things I'll leave as they are. The `ClickAction` wrappers stay, because they carry behaviour such as the attention request, the `liveOpen` check before commenting, and opening the IM page through `WebViewActivity.start`. `llZan.setOnTouchListener(this::onZanTouch)` stays. The `vpVideoDetails.c(new OnPageSelectedListener() {...})` registration also uses an unclear name, but it is a different API. I'll look at it separately rather than guess its replacement now. For `getContext()`, I still need to check that it returns the same application-level Context that `e()` returned, so the push tags bind to the right context. Other callers of `NorvazaApplication.e()` elsewhere probably need the same rename.

A test should pin down the following. Each bound view triggers its own handler exactly once per tap. Two rapid taps on the comment button within 500 ms reach the comment handler only once, while a tap after the window passes gets through. The other views have no throttle, so rapid taps on them each fire. Both `onResume` and the comment event call `setTags` with a set holding the teacher id as a string. With a stored token, `onResume` still calls `refreshToken`.